After a driver's vehicle is unbound in the drivers list, the row should show no licence plate, only the option to bind a vehicle. No test currently fails if a stale plate is left on screen after unbinding. That check is wanted so the list never suggests a vehicle is still bound when none is.

Right now the DriversTest flow confirms the unbind on the second row via the yibangding button. It then waits for the "解绑成功" toast and waits until the bangding button is shown on that same child of lRrcyclerView. It never looks at the chepai (plate) view. A row whose binding is gone could therefore still display a plate text or view, and the test would pass. Because RecyclerView rows are recycled and rebound, a view that stays visible from an earlier bind is a plausible regression, and the test is the right place to guard against it.

I'll add one assertion right after the bangding wait and before rearm(): chepai on child 1 is not isShown(). Placing it after the wait matters, because the row has to be laid out in its unbound state first. I check isShown rather than the text, which covers both hiding approaches. The adapter probably needs a look to confirm it actually hides chepai when no vehicle is bound. HomeTest is getting a similar visibility check for system messages in the same spirit.